Submitting the SMTP email settings form with invalid input still turns off the vendor mail service and marks the mail server configuration as saved, even though nothing is stored. A rejected form should leave the current mail choice and configuration state unchanged.

Right now smtpSave calls Setting.setUseZTMailService(false) and Setting.setMailServerConfigurationSaved() before binding the form. The error check comes after those calls. So a bad submission, such as an invalid "from" address, returns 400 but has already switched off the vendor service and flagged the configuration as saved. The SMTP settings themselves are never written. The fix is to move both calls after the hasErrors check, so they run only together with saveSmtpSettings.

There is a side effect on the page. When validation fails and the vendor service is still selected, the error page would check the vendor radio and hide the SMTP block, which is where the errors are displayed. The smtpIndex template therefore has to treat isUseZTMailService() && !form.hasErrors() as the condition in all four places it reads it. Tests should pin down three things. After an invalid post, isMailServerConfigurationSaved stays false. After an invalid post, isUseZTMailService stays true. A valid post still sets it to false.